Every Robolectric test class in the appointment module repeats the same two methods: one calls morning() before each test, and the other calls restoreClock() after it. A class that forgets either half leaks a pinned clock into the next test, and each copy has to be kept in step by hand. The clock setup should be declared once per class and always torn down. Separately, the QR-entry prompt for a queue number is checked both in the queue-number tests and in the queue-rules tests. That check should have a single home, so the suites describe separate jobs without duplicated coverage.

Today the queue-number test class, like its siblings, pins the clock in a @Before method that calls morning() and undoes it in an @After method that calls restoreClock(). Some classes, such as VisitsTest, NewBookingTest, BookingFlowTest and CancelAppointmentTest, also do their own work in @Before, like logging in or resetting statics. There the morning() call is mixed in with unrelated setup. Nothing ties the restore to the pin except convention.

I want a JUnit TestRule from the shared support class, exposed as morningClock(), that each class holds as a public final field annotated with @Rule. The rule wraps each test, so it restores the clock in a finally-style way and the tests don't have to remember it. I prefer a rule over a shared base class because these test classes already differ in their @Before bodies. A rule composes with those bodies without forcing an inheritance chain. One ordering point needs care: the classes with a remaining @Before (login, clearing VisitFeedbackDelegate's static fields) need the clock pinned before that body runs. A rule's statement wraps @Before and @After, so that holds. The rule itself lives in the support class, and I still need to write it there.

In this class, once the rule is in place, the org.junit After and Before imports go. The second change is that the test theQrEntryOffersATokenForTodaysAppointment duplicates QueueRulesTest's prompt test. So I move its title assertion on "Generate Queue Number" into QueueRulesTest, next to the existing message check, and delete the test here. That deletion leaves AlertDialog, DialogInterface, ShadowAlertDialog and assertTrue unused in this file, so they go too. I'll also update the class javadoc so it points readers at QueueRulesTest for the prompt.

For verification, every converted class should still pass unchanged, since behaviour under the rule matches the old pair. QueueRulesTest's prompt test should now also pin the dialog title, so coverage of that string isn't lost. It's worth watching that no test relies on the clock still being pinned after teardown.